The presenter that loads a patient's entered-file details subscribes with callbacks typed against `xk.g_2`, whose meaning is unclear. The callbacks should be typed against the standard RxJava `Consumer` interface, consistent with the other presenters, so the code reads clearly and stays maintainable.

Today `onFieldSaved` calls `getPatientDateDetail(userName, code)` on the `DoctorRepository`. It binds the result to the view with `w0(view.getRxLifecycle())` and subscribes through `c6` with two anonymous `g_2` instances. One forwards the list of `PatientEnterFileDetailEntity` to `successView().onFileDetails`, and the other passes the throwable to `errorView().onError`. Both implement `accept(...) throws Exception`, which matches the shape of RxJava's `io.reactivex.functions.Consumer`. So the simplest fix is to import `Consumer` and use it for both callbacks, with bodies unchanged.

I leave `w0` and `c6` alone. Renaming those calls depends on what the observable type actually exposes, and that still needs a look. Sibling presenters such as `OnLineListPresenter`, `DataPresenter` and `MedicalRecordPresenter2` get the same swap so that no file keeps the old import. A check should confirm that `c6` still accepts `Consumer` arguments where `g_2` was used. A test should confirm that success reaches `onFileDetails` and failure reaches `onError`.